When the puzzle activity is destroyed, its timer for interstitial ads keeps running, so the timed ad dialogs can probably keep appearing after the activity is gone. Once the activity is destroyed, no further interstitials should be shown on the timer.

The existing test in puzzleTest shows how interstitials are scheduled. Calling displayInterstitial twice shows one dialog. Nothing more appears after 299 seconds, a second dialog appears at 300, and a third appears after another 599. So the activity probably posts a repeating task on the main looper. I still need to check the activity's onDestroy. My guess is that it never cancels that pending callback, so the cycle goes on against a dead activity and leaks it.

The fix is to remove the pending interstitial callback from its handler in onDestroy, along with any other lifecycle cleanup the activity already does there. That is better than adding an "is destroyed" guard inside the callback, because the timer should stop entirely rather than keep firing and doing nothing. The test should call onDestroy after the third dialog, idle the looper for 600 seconds, and confirm the count stays at 3. There are now many repeated count checks, so a small assertShown helper keeps them readable.